When the life experience list is opened while the server is unreachable, it keeps the items it loaded earlier, but the list itself can stay hidden. The user sees tabs and no empty-state message, yet no rows. The kept items should appear whenever there are any. The media screens also need coverage for videos hosted on Wistia. In testimonials and life experiences, such an item should open a detail screen with its web-based player showing. The social feed should load the feed page at the current server's address.

In ActivityLifeExperienceList, when the layout manager reports items, the code shows the tabs and hides the empty label. It never makes the recycler view visible again. The else branch, and probably an earlier failed load, can hide that view. If so, a later pass that finds kept items leaves the rows invisible. The user then sees tabs with nothing under them and no empty message to explain it. The fix that fits the existing branch is to set activityLifeExpListListRv to VISIBLE next to the tabs. That keeps both branches symmetric. I don't want to hide the list whenever the server is away, because the items kept from before are exactly what an offline user wants to see.

In the test, lifeExperienceListOpensItsDetail should keep the home activity. Then, after AppHost.stopServer(), it reopens the life experience card from the same home. It should assert that all five items are still listed and that the recycler view is VISIBLE. The count is five because the stub data probably gains a fifth entry, "Experiencia en video". The same entry covers the Wistia path: opening row 4 should show activity_life_exp_details_relative_view_wistia_video rather than the Jzvd player. For testimonials, the test selects tab 2 on activity_testimonial_list_rl_tabs and settles for 1500 ms. It then opens row 4 and expects activity_testimonial_details_relative_view_wistia_video to be visible. These row positions assume the stub data orders things that way, so the data file probably needs the new Wistia entries. That also explains other tests' counts moving: 6 to 8 rows in MediaTest's third tab, and 3 to 4 events in EventsTicketsLinksTest.

The social feed assertions currently compare against TagValues.Social_Feed_URL. That constant is probably computed from MainURL when TagValues loads, so comparing against it only checks the app against itself. I'll assert TagValues.MainURL + "site/social_feed" instead. That states the expected address outright. The same replacement is needed in MediaTest's hub check.

Derived constants fixed at load time also affect the harness. AppHost.startServer picks port 0, so a restart inside one run could land on a different port. Any address TagValues computed earlier would then point at nothing. AppHost should reuse the port from the milarix.main_url property when it is set, and stopServer should make sure the port is free before the next start. The offline step in this test only stops the server, but later tests restart it.

Edge cases to watch: the tab switch is asynchronous, hence the settle before reading rows. The offline reopen must hit the kept-items path, not a fresh load. The visibility assertion is what actually catches the original bug, because a list that kept its items but stays hidden still counts five names.